SettingsTest uses its own JUnit runner, a nested subclass of RobolectricTestRunner, only so that the WeChat SDK package (com.tencent.mm.opensdk) gets instrumented by Robolectric. Without that instrumentation the SDK classes, which carry no stack map frames, will not load. The custom runner is boilerplate reaching into Robolectric internals. The test should get the same instrumentation through Robolectric's supported configuration and keep working as it does today.

Right now SettingsTest is annotated with @RunWith(SettingsTest.Runner.class). That nested Runner overrides createClassLoaderConfig and uses InstrumentationConfiguration.Builder to add "com.tencent.mm.opensdk" as an instrumented package. The comment above the class explains why this is needed. The WeChat SDK classes have no stack map frames, and they only load once Robolectric instruments them. InstrumentationConfiguration sits in org.robolectric.internal.bytecode, so the test depends on an internal API, and it needs an extra runner subclass along with FrameworkMethod and InitializationError imports just to set one package.

Robolectric's @Config already has an instrumentedPackages attribute for exactly this. I'll annotate the class with @Config(instrumentedPackages = "com.tencent.mm.opensdk") and delete the Runner class, the @RunWith, and the imports that only it used. One thing to check is which runner applies once @RunWith is gone. SettingsTest extends AppFlow, so it probably inherits @RunWith(RobolectricTestRunner.class) or something similar from there. I still need to confirm that, because without it the @Config would do nothing. I also need to confirm that @Config on the subclass merges with any config AppFlow declares rather than replacing it. The existing tests that trigger SendAuth are the check: they should still load the SDK classes and pass.